The build reads the deployment descriptor with the platform's default charset, not the encoding its XML declaration names, so non-ASCII content can come out garbled depending on the machine. It also tries to fetch the external DTD, which is needed for nothing. The descriptor should decode the same way everywhere and not depend on the DTD.

Right now `Build` wraps `_deploymentDescriptor` in a `FileReader` and hands that to the Xerces `SAXParser` through an `InputSource`. A reader has already turned bytes into characters with the platform default charset, so the parser never applies the encoding in the XML declaration. A descriptor saved as UTF-8 and built on a machine with a different default comes out mangled. Passing a `FileInputStream` instead lets the parser detect the encoding itself. I prefer that to picking a fixed charset for the reader, because that would still ignore the declaration. I also turn off the nonvalidating load-external-dtd feature. `DDParser` only collects names and nothing is validated, so loading the DTD only costs time and can fail when it cannot be reached.

Two edge cases follow. With the DTD no longer read, any entities or default attributes it defines will not be applied, so I still need to check that descriptors do not depend on them. The stream is not closed after parsing. That was also true of the reader, but it is worth tidying. A test should parse a UTF-8 descriptor with non-ASCII names under a non-UTF-8 default charset, and also one whose DOCTYPE points at a DTD that cannot be found. Both should parse and yield the expected names.